Several classes use unclear or misleading names for fields, parameters and locals. The spinner adapter stores its entries in an array called AR, and similar names appear elsewhere. Readers have to work out what these hold. They should get names that say what they contain, with no change in behaviour.

SpinnerAdapter keeps the strings it shows in a field named AR, set from a constructor parameter named ar. getCount returns AR.length, and getView sets each row's text from AR[position]. The upper-case name reads like a constant and says nothing about the data. I'm renaming the field and the parameter to items and updating the two places that read it.

This is purely a rename. The field's type, its package-private visibility and the constructor signature's types stay as they are, so callers that pass a String array are unaffected. Because the field is package-private, I still need to check whether anything else in the package reads AR directly. The same cleanup covers other files: pickDate's Edt parameter becomes dateView, the stream tut becomes in, and the captain and vice-captain id holders lose the misleading "Five" in their names. No new test is needed beyond confirming the build compiles and the spinner still lists the same entries.